When someone leaves the main index screen while the nine-yuan tab is still fetching its tags, the request fails or finishes after the screen is gone. The app then either crashes in the callback or keeps the destroyed activity and its views alive through static fields on the tab fragments. Leaving mid-load should do neither: the late failure should land quietly, the loading view should go away, and nothing should keep the dead screen in memory. The other tabs' presenters need the same guarantee.

Today the presenters' callbacks look up their views only when the answer arrives. For example, `IndexNineNewPresenter.loadData` calls `view.getSwipeToLoadLayout().setRefreshing(false)` inside both `onSuccess` and `onFailure`. The fragments, in turn, hold views and the activity in static fields such as `IndexNineNewFragment.swipeLayout`, `appBarLayout`, `IndexHomeNewFragment.viewPager` and `BaseChildFragment.activity`. As long as those statics live past destruction, the activity leaks. Once they are cleared on destroy, a late callback that looks them up would probably dereference null.

So both ends need fixing. The fragments should null their statics when they go away; I still need to confirm where each one is set and cleared. Each presenter should then capture the swipe layout into a final local or field when the load starts, and use that in the callbacks. I prefer this to null checks sprinkled through the callbacks because the refreshing state still gets reset on the real object. It also keeps `onSuccess` and `onFailure` symmetric. `IndexListPresenterImpl` and the `Favorites` callback in `CollectPresenterImpl` get the same treatment.

For the test, I want a helper that points `ApiClient.baseUrl` at a `ServerSocket` that never answers, runs the load, and destroys the controller. Closing the socket then makes the pending request fail after the activity is gone. The nine-tab test clicks the tab again, which probably starts a first load that shows the loading view. It then waits until that view is hidden and asserts that every static reference listed above is null. The favorites and rush-buy tests check that the error view appears after leaving, with no crash.